MainActivity now uses WorkManager to schedule a periodic background refresh of home data. The app has to supply WorkManager's configuration itself, for hosts that don't run the manifest's default WorkManager initializer, such as the Robolectric test runs. Otherwise WorkManager.getInstance can fail there.

The application class sets up process-wide state in onCreate: context, preferences, image loader, Firebase. It does nothing for WorkManager. MainActivity is about to call WorkManager.getInstance(this) to enqueue a unique periodic job for category caching. That lookup depends on WorkManager having been initialised. Normally the manifest's WorkManagerInitializer does that. Where it doesn't run, getInstance can find a Context whose Application implements Configuration.Provider and initialise itself on demand from that.

So I make UILApplication implement Configuration.Provider and return a plain Configuration built with defaults. I prefer this to calling WorkManager.initialize by hand in onCreate. On-demand setup can't clash with the manifest initializer when that one does run, and it needs no extra ordering. I leave the manifest alone. Whether a test host actually skips the initializer still needs a look.

A test should pin down that launching MainActivity under Robolectric enqueues the "caching_category" work without throwing.